The tab tests for History and Favorites each start MainActivity their own way. They reset the app's static screen fields and the ads flag by hand, grant the camera permission, and close the activity and the database in their own teardown. Every tab subclass also overrides two small hooks just to say which fragment and list it drives. This setup lives apart from the other screen tests and can drift from them. The wanted outcome is one shared way to launch the app from its launcher intent, wait on the main looper, and clean up after each test. The tab tests should then state only which tab and list they cover.

Right now TabTestSupport has its own @Before that turns ads off, nulls out HistoryFragment.instance, FavoritesFragment.instance, SettingsFragment.instance, CreateRootFragment.instance and ListCreateFragment.instance, and grants CAMERA. Its @After pauses and destroys the controller and closes DatabaseManager. It also declares page() and listId() abstract, so FavoritesTabTest and HistoryTabTest each override both and return near-identical bodies. The tests call an idle(100) helper to drain the main looper after taps and dialog clicks. Start-up goes through Robolectric.buildActivity without the launcher intent, which is not how Android actually opens the app.

I want that lifecycle in one driver that other screen tests can share. It should be a JUnit rule, so teardown is tied to the test run and not to a base class each suite must remember to extend. It should also launch from getLaunchIntentForPackage, so the manifest's launcher entry is exercised too. With that in place, TabTestSupport keeps only the store setup and a `@Rule` field for the launcher. It takes a Supplier of the tab's Fragment plus the list id through its constructor, and page() and listId() become concrete. I use a supplier and not the fragment itself because the instance fields are reset and set again on each start, so the subclass constructor must read them lazily. The subclasses then shrink to a one-line constructor, and every idle(100) becomes the shared static idleFor(100).

Watch the edge cases. Closing has to drain the looper first, since ButterKnife re-enables clicks by posting to the main looper. The launcher tracks every controller it starts, so all of them get closed. The ads flag must go back to what the build set. The existing sort, favorite-broadcast and selection-mode assertions in both tab tests should keep passing unchanged. That shows the tabs behave the same under the shared launcher.